Two keyboard bugs. First, when speech input finishes, the text field receives the path of the audio recording instead of the words that were recognised, so voice typing is unusable. Second, the letter-choice popup keeps picking up views from earlier popups, so choosing the nearest letter can consider stale entries. Speech should insert the top recognised result, and each popup should consider only its own letters.

In onSpeechResult, after clearing speechActive and un-pressing speechButton, the code writes recordingPath.trim() into editText whenever the path is non-null, and it ignores speechResults. The doc comment even describes this as intended, but that is the wrong behaviour. I'll write the first entry of speechResults instead, trimmed. I need to guard every case the callback could plausibly send: a null list, an empty list, and a null first element. In any of those, nothing is written, and the button state is still reset. I'll also rewrite the doc comment to match. A test should check that given results such as " hello ", the field gets "hello", and that a non-null recordingPath together with null or empty results leaves the field unchanged.

In fillLetterPopup, the content view is cleared with removeAllViews, but letterPopupViews is not, and the existing comment admits that older views get sorted in selectNearestLetter. Clearing the list at the same point where the views are removed keeps the two in step. After that, selectNearestLetter only sees views that are actually on screen. I'll update that comment too. A test should open two popups in a row and check that the list size equals the second popup's letter count.